Card face textures are rendered so that only large text gets centred horizontally: any text drawn at a font size above 30 is centred, and smaller text is laid out from the left edge. Whether a label is centred should be a deliberate choice made where the card face is drawn, not a side effect of font size. Then resizing the corner rank label or the large suit symbol cannot silently change their placement.

Right now drawText decides horizontal placement with the check size > 30. If that holds, each glyph is drawn at (pixmap.getWidth() - glyph.getWidth()) / 2. If not, glyphs are drawn at a running x that starts at 4 and moves forward by each glyph's width plus one. The card loop calls it twice. The rank plus suit label goes in at size 20, y 4, and the single suit character goes in at size 44, y 34. That works only because those sizes happen to sit on opposite sides of 30. If someone changes a size, for example makes the corner label 32, the layout flips without warning. Centring also applies to each glyph on its own, so a multi-character string would pile up in the middle.

I am adding a boolean isCentred parameter before y and passing false for the corner label and true for the big suit. A different threshold constant would only move the hidden coupling somewhere else. The current output stays the same. A check should confirm that the suit glyph still lands centred and the label still starts at x 4.